Device discovery can crash with a null pointer when a discovered cast device's alias does not map to a mirror name, because the comparison calls a method on the mapped result. Deduplicating devices should simply treat such devices as not the same, without crashing.

When two devices don't match by deviceId, the code decides whether they are the same by checking that both aliases map, through DeviceManager.mapToMirrorName, to "Mirror for Fire TV". It calls equalsIgnoreCase on whatever mapToMirrorName returns. If that method returns null, for example for an unknown alias or a null alias, discovery throws a NullPointerException. I haven't confirmed when it returns null, but the call site shouldn't assume it never does.

The simplest fix is to flip the comparison and call equalsIgnoreCase on the literal, with the mapped name as the argument. A null result then gives false, which is the right answer: a device with no mirror name isn't the Fire TV mirror. I could add explicit null checks instead, but that is more verbose and has the same effect. Nothing else needs to change. A test should feed in two devices whose aliases map to null and check that discovery doesn't crash and reports them as different devices. It should also keep the case where both aliases map to the Fire TV name and are treated as the same device.